In the client list adapter, the local variable holding the row's display name is called `razaoSocial`. It actually holds either the person's nome or the company's nomeFantasia, never the razão social. The name misleads anyone who reads or maintains this code. It should describe what it holds, and nothing about the rendered rows should change.

In ClienteAdapter's row binding, a local `razaoSocial` is declared next to `cpf_cnpj`. When `TipoPessoa.FISICA` matches, it gets `cliente.getNome()`. For every other type it gets `cliente.getNomeFantasia()`, and then it is passed to `itemHolder.nomeFantasia.setText`. The value is never a razão social, so the name contradicts the nearby comment, which says FISICA shows nome and every other type shows nomeFantasia. A reader could easily assume the legal company name is shown. I'll rename the local to `nome`, a neutral label that covers both branches. `nomeFantasia` would be wrong for the FISICA branch and would also collide visually with the holder field.

This is a pure rename of a method-local variable. The branching, the "CPF: "/"CNPJ: " prefixes and the setText calls stay as they are. Nothing outside this method references the local, so no other code needs to change. Existing tests of the displayed text, if there are any, should pass unchanged. A useful test would check that a FISICA cliente shows its nome and a non-FISICA one shows its nomeFantasia.